Switching themes or night mode crashes the app when the bundled AppCompat has no `sColorStateCaches` field in `AppCompatResources`. Clearing the cached color state lists is a best-effort step. When the field is missing, the app should log the problem and carry on instead of throwing.

Right now `clearColorStateCache` calls `getDeclaredField("sColorStateCaches")` and sets it accessible before the try block. Only the read `field[null]` is guarded, and the catch covers only `IllegalAccessException`. Newer AppCompat versions have no such field, so the lookup throws `NoSuchFieldException` outside any handler and the crash reaches the caller. The comment says a failed read skips the clear, but a failed lookup does not.

I'll move the lookup and the `isAccessible` call inside the try and widen the catch to `ReflectiveOperationException`. That covers both `NoSuchFieldException` and `IllegalAccessException` in one place, so `cache` stays null and `cache?.clear()` does nothing. I'll keep the existing log line and update the comment. A `ClassCastException` from the cast is not covered, but that seems unlikely if the field exists at all. A test should drive a night-mode change that recreates the activity and pin down that it no longer crashes. The shared test base also needs to close each test's activity so it doesn't linger into the next one. The privacy-dialog test probably needs an `idle()` before checking `isFinishing`.